The second text view in the text-pair card binding is exposed as `subtitleText`, but the view it refers to is a name field. Callers should reach it as `name`, so the binding field matches the view it holds and the other bindings being renamed the same way.

`TextPairCardBinding` holds four views: `titleText`, `subtitleText`, `container` and `icon`. Its constructor takes them in that order and stores them without null checks, passing the local field count straight to `ViewDataBinding`. The second text view is called `subtitleText`, but that is not what the view is, and other bindings are having their fields renamed to match their views the same way. For example, `TitleBinding`'s text view becomes `name`, and `ButtonLayoutBinding`'s fields become `add`, `ivClose`, `svcIcon` and `tvPay`.

I rename both the field and the constructor parameter to `name` and keep the parameter order, so existing constructor calls still line up. Because `titleText` and `name` are both `AppCompatTextView`, swapping them by mistake would still compile. Any code that reads `subtitleText` on this binding has to move to `name`, and I still need to search for those callers. A test should check that the second constructor argument ends up in `name` and the first in `titleText`.